The reply screen's rule link calls a Qiuba-specific rule-URL helper on the network request object. That helper is going away now that rule URLs come from the shared URL helper. Opening the rules from the reply screen must keep working and must go to the same page as PostReplyViewModel.openRules.

Right now PostReplyNavigation.openRulePage builds the URL with ScoreNetworkRequest.getQiubaRuleUrl() and navigates to Route.Web with it. Its comment says it opens the same rule URL as PostReplyViewModel.openRules. The rule-URL lookup is moving to ApiUrls under the general name getRuleUrl, so this call site has to follow. I could rename every ScoreNetworkRequest reference in the file. Aliasing the import keeps this small: `ApiUrls as ScoreNetworkRequest` leaves the call site reading as before, and only the method name changes. The alias is a bit misleading, so a later cleanup might rename it outright.

The file has other members I haven't checked here, and anything else they call on ScoreNetworkRequest now resolves against ApiUrls, so I need to confirm ApiUrls has those too. PostReplyViewModel.openRules probably needs the same switch so the two stay identical, and I still need to confirm that. A test should check that openRulePage navigates to Route.Web carrying exactly the URL that getRuleUrl returns, which should match what openRules uses.